The cookie code in AppConfig does not compile against the current libraries. It imports TextUtils2 from a package that no longer exists and builds the login URL with HttpUrl.c, which is not okhttp's API. Also, callers need the stored login cookies as raw text, and no accessor gives them that.

Right now AppConfig pulls TextUtils2 from app.util.text. It builds the login URL with HttpUrl.c from the base URL, sub-project and login path, then splits the stored preference on newlines into cookies. The import has to point at common.base.core.util.text.TextUtils2, which is where the other classes in this module now import it from. The URL call should be okhttp's HttpUrl.parse. AppPreference and ContextCookieJar need the same swap, since they also build their login URLs with HttpUrl.c. parse can return null for a malformed URL. The empty-string guard already covers the case where one of the URL parts is missing, but I still need to check how a null is handled further down.

I also want a small getCookieString(Context) that returns the raw preference under loginCookieKey, with an empty default. I'd rather do that than rejoin the parsed list, because setCookies already stores one cookie per line, so the raw string is exactly what callers want. A test should check that getCookieString returns what setCookies wrote, and that getCookies still returns an empty list when the base URL or a sub path is empty.